The war and faction request senders, WarNodeReq among them, name their parameters factionA and factionB. The values are really a session id sent as "sid" and a node or buff id. The misleading names invite wrong arguments at call sites. Rename them to say what each value is, with the wire format unchanged.

In WarNodeReq.sendWarNode, the String factionA goes into "sid" and the int factionB goes into "nid". The class comment even says "factionB is sent as nid". Nothing about either value is a faction. The same generic names recur in WarFightReq, FactionBidReq, WarRankReq, WarScoreReq, WarRewardReq, WarStatusReq, FactionQuitReq and WarMemberListReq. They were probably copied from one template. For these senders I'll use sid for the "sid" string and nodeId for "nid". FactionBidReq's "bid" int becomes buffId. This fixes the names at their source rather than annotating each call site.

This is a pure rename. The type codes, JSON keys, argument order and types all stay the same, so callers keep compiling. The Javadoc on WarNodeReq and FactionBidReq needs its wording updated to match. The remaining files that use these senders probably need a look for stale comments. A test only needs to confirm that sendWarNode still emits t=2948 with uid, sid and nid carrying the given values.